Power mode cannot be opened from inside the app. The editor's power-mode state exists, but nothing in the app starts it, so it always stays off. That means an editor cannot pick an element on a live screen and capture it. When the host app allows power mode, a multi-finger long press anywhere on the current screen should open it over that screen. Ordinary touches must still reach the app as before. Apps that do not allow power mode should see no difference in how touches are handled.

Today ActivityTracker follows activity changes. For the resumed activity it starts the layout monitor, registers for keyboard toggles and dispatches the SCREEN_CHANGED broadcast. It never looks at the raw touches on the window, so it has nowhere to notice a long press. PowerModeManager only holds flags, and its reset turns them off. To open power mode I need two things: a look at every touch on the current window, and a call to PowerModeManager's new open method with the current activity once a long press is recognised.

To see the touches I will wrap the window's Window.Callback. A WindowCallbackWrapper subclass feeds each MotionEvent to a LongPressDetector and then passes it on with super.dispatchTouchEvent, so the app keeps getting every event. A touch listener on the decor view is not enough: the children consume touches before a listener on the decor sees them. Wrapping the callback means I have to avoid wrapping twice when an activity resumes again. I check whether the callback is already a TouchWatcher and skip it if so. I also skip the wrap entirely when getRequiredPointers() returns 0, which is probably how "power mode not enabled" shows up. That way apps without power mode keep their window untouched. The detector is created once, lazily, and shared across windows. ActivityTracker becomes its LongPressCallback, and onLongPress opens power mode on getCurrentActivity(). Open already returns early if the mode is on or the activity is null.

Elsewhere, PowerModeManager gains open(), which builds the bubble panel and starts the ElementCapture flow. Reset must finish that flow and remove the panel. The start options need setPowerModeEnabled. A test should start the SDK with power mode enabled and send a four-pointer move to the decor view. It should then check that power mode turns on and that the bubble reads "Capturing Element". Tapping a button twice should then produce a capture, and no activity should be launched.